The home tab's "continue" row and the visited tab of the likes-and-visits screen should list the worlds the user has played. Today both screens call the user-refresh request, so those lists do not get the played worlds. They should show the worlds the user entered and page through them by skip. A failed load should keep the current skip position.

Right now ProfileBudFragment.loadBuds and HomeFragment's refresh both call userViewModel.refreshUser with a cursor and a uid. That request is not the played-worlds list, so budList never gets filled from it. What I need is a UserViewModel method that fetches the worlds a uid has played, 20 at a time starting from skip, and posts the result into budList. The existing launch helper takes a fetch block, a success handler and an error handler, so I use it the same way the other list loaders do. The fetch is PlayFetchContinuation, cast to IResult<BudPageList2>. BudPageListHandler posts the page, and BudListErrorHandler reports the failure into budList while keeping skip, so the next attempt resumes at the same offset. I am not adding another LiveData, because both screens already observe budList.

Then both call sites switch to getPlay. HomeFragment passes 0. ProfileBudFragment passes its cursor, or DEFAULT_CURSOR when the list is not loading more. A Robolectric test should set up a stub backend where u1 has played w1 and w3 but not w2. It clicks continueLl, checks that WeltaLorActivity starts, and checks that the visited tab's BudAdapter holds exactly the played worlds.